The rewarded-video bidding result sends a token that is sometimes "0" instead of a timestamp. Whether it gets a timestamp depends on unrelated state. Every bid result should carry the current time in milliseconds as its token, so bids from this adapter stay consistent and comparable.

When the rewarded video bid comes back, the adapter builds the token string from AdSlotGate.getSuffix(). That helper returns System.currentTimeMillis() only when ImpressionBridge.opaqueValue() is at least zero, and 0 otherwise. So the token depends on a bridge value that has nothing to do with bidding. The KS interstitial and KS native adapters have the same problem through separator() and getSlotPrefix(), which have their own conditions. I could just flip or relax the condition in getSuffix. The other token helpers, such as getBidId and tokenValue, are gated the same way, though, so I'd rather have all three adapters call one plain AdSlotGate.currentTimeMillis().

After these call sites move, getSuffix, getSlotPrefix and separator can be deleted from AdSlotGate. I still need to search the project for any other callers first. The comment beside notifyBiddingResult should now say that the token is the current time. The null BaseAd argument stays as it is. A test should check that the token parses to a non-zero value between timestamps taken before and after the callback, whatever the bridge state is.